Pulling an id out of a plugin reply in the rental example test means hand-parsing JSON with a private helper that only walks object keys under "value". Any test needs a shared way to reach nested fields, including list entries, whose result can be pasted straight into the next call's JSON.

Right now RentalPluginExample has a private `value` helper. It parses the reply, always steps into "value", walks object keys only, and returns `jsonPrimitive.content`. That content is bare text, so interpolating it into the next call's JSON is probably wrong whenever an id is a string rather than a number. I want a helper on `PluginHost`'s companion that parses `reply.toString()` and folds over a vararg path. An Int indexes a `jsonArray`, anything else is an object key, and it returns the `JsonElement` itself. Its `toString` is valid JSON text, so it can go straight into a template.

Callers now name "value" explicitly. A missing key fails on `!!` and a bad index fails in `jsonArray`. A "(not implemented)" reply fails to parse at all. Those loud failures are fine for a test. In the example I switch both lookups to the new helper and drop the kotlinx imports. I also untangle the `rental.baseUrl` handling so the property is read once and a server starts only when it is absent. A check should cover one nested object path and one array index.